The view-binding classes look up their child views through `R.ViewId.*`. That nested class doesn't match the `R.id` class that resource IDs are normally published under, so the binding code probably fails to compile. The `bind` methods should resolve each child view from the standard `R.id` constants again, so that inflating these layouts works.

In `ItemQuestionTerminalV2CommentBinding.bind`, the `missingId` block assigns `id` from `R.ViewId.iv_question_terminal_v2_comment_header`, and then does the same for the name, time and web-view children. Each value goes to `ViewBindings.findChildViewById`. On a null result the block breaks out, and `id` still holds the value that failed, which the error path then reports. Android exposes view IDs as `R.id`, so a `ViewId` nested class most likely does not resolve. The fix is to reference `R.id.<name>` with the same resource names. The order of lookups, the null checks and the break-on-miss reporting stay as they are. I'm not adding a shim or alias class. That would keep the odd name alive and spread it further.

The same pattern shows up in many other binding classes, for example `FragmentLiveroomDiscussBinding`, `ItemTemplateFieldBinding` and `LayoutClockViewBinding`. Every `R.ViewId` use has to change together, or the build still breaks. I still need to search for any other `R.ViewId` references. A test should inflate a layout and bind it, checking that every child resolves. It should also bind a root view with a child missing and check that the exception names that child's resource.